The example snippet and list preference pages each carry their own copy of the code that asks the user for a text. The two copies should be one shared piece, so that both pages prompt the same way: the label comes from the page's messages, and cancelling yields nothing.

Today `ExampleSnippetPreferencePage.ask` builds a JFace `InputDialog` itself. It uses the page's `getTitle()` as the dialog title and the message from `_plugin.getResourceBundleString(ExampleSnippetPreferencePage.class, key)`. It returns the value on OK and null otherwise. `ExampleListPreferencePage` repeats this almost word for word. I am moving the dialog into `ExamplePlugin` as one `ask(Shell, Class<?>, key, initialValue)` method, and both pages delegate to it. I chose the plugin over a static helper because it already owns `getResourceBundleString`. The two page classes extend different abstract bases, so a common superclass is not available.

Two behaviours shift slightly. The dialog title becomes the plugin's `getName()` instead of the page title. The pages pass `getClass()` instead of a class literal, which only differs if someone subclasses a page. The `InputDialog` and `Window` imports leave both pages. A test should pin the message text for a page's key, and that cancel returns null.